After a customer places an order in the e-store, there is no "order complete" screen that confirms the purchase. I want one that opens from the store home for a given transaction and shows "Payment Complete" and "Thank you for your order!". It should list the transaction reference, store, total and payment method, and have a button that takes the customer to that order's status page.

The order flow currently ends without a confirmation view for the transaction just placed. The existing OrderDetailsV2Fragment already shows an order's details, and OrderStatusV2Fragment lists a transaction's orders. So I plan to reuse OrderDetailsV2Fragment in a completion mode and not build a separate fragment. I'll expose it as an extension, showOrderComplete, that EStoreV2Fragment can call with a transaction id such as "t-5001". It lives in the orderstatus package next to the fragments it opens. In this mode the details screen adds the "Payment Complete" heading, the thank-you line, and a btn_order_page button that navigates to OrderStatusV2Fragment.

A test should open the store as Maria and dismiss the alert first, since it probably blocks the home screen. It should then wait until the order ("ORD-7001") has loaded and store.loading() is false before checking text. Otherwise the assertions race the fetch. It should confirm the heading, the thank-you line, "TRX-5001", "Strip - Makati", "PHP 1,030.00" and "Bank Transfer" are all present. It should then click the order-page button and wait for OrderStatusV2Fragment to show "TRX-5002". The fixture data behind these values still needs a look. The price formatting and payment-method label need to match what the existing details screen already renders.